The picture grid screens use misleading names. The value the grid view computes for the screen and hands to the photo adapters is called a column count, or a grid width, though it is probably a per-cell size. Some methods in the hide screen are also named for things they don't do. Please rename things so they say what they hold or do, with no change in behaviour, so the next reader isn't misled.

In PicPreViewActivity, computeColumns stores the result of BGridView.getColumnCount(getWindowManager(), 4, 4) in columnCount, and initAdapter passes it to HidePhotoGridAdapter. PicHideActivity does the same with gridWidth, which goes to HidePhotoAdapter. So one value has two different names, and the adapters probably use it to size each cell. I still need to confirm that in BGridView and the adapters. In PicHideActivity, loadAd only sizes the grid, goHome loads the interstitial, and the field is oddly called interstitialAd2. The fix is to name things for what they are, not to add a helper or change any logic.

I'll rename the BGridView method to fitColumns and call the field cellSize in both activities. In PicHideActivity, the methods become computeColumns and loadInterstitialAd, and the field becomes interstitialAd. Any other callers of getColumnCount need a look so they are updated too. The comment about ordering in computeColumns stays true: if initAdapter ran first, it would get 0. A test should check that the adapters still get the same nonzero value and that the interstitial path in openPreview still works.